The list adapters are full of explicit casts on view-holder lookups, such as `(ImageView) holder.getView(...)` and `(TextView) holder.getView(...)`, plus redundant `(CharSequence)` casts on `setText` arguments. `getView` already infers the target type. The casts add noise, keep otherwise unused widget imports around, and trigger redundant-cast warnings. Remove them so the adapters read cleanly, with rendering behaviour unchanged.

In `ArticleAdapter`'s convert logic, `iv_img` is cast to `ImageView`, `tv_title` and `tv_content` are cast to `TextView` before going to `DiscoFontManager.setTextViewTypeface`, and `adcontainer` is cast to `ViewGroup`. `BaseViewHolder.getView` is probably declared generically, as `<T extends View> T getView(int)`, so the compiler can infer the type from an assignment or a parameter. If so, every one of these casts is redundant. With the casts gone, the `TextView` import is no longer used in this file and can go. The `ImageView` and `ViewGroup` imports stay because the local variable declarations still use those types. I also need to confirm that `setTextViewTypeface` takes `TextView` parameters (possibly varargs) so inference picks `TextView`. If it took a plain `View` or an overloaded signature, inference could land on a different type or become ambiguous.

The same cleanup applies across the other adapters that pass `getView` results into `GlideUtils.load*` or the typeface manager. Where a call is made directly on the result, as in `((ImageView) helper.getView(...)).setImageDrawable(null)`, the cast has to stay because there is no target type to infer from. I leave those alone. This is purely a compile-level change and adds no new runtime checks, since a wrong view type still fails with a `ClassCastException` at the same point. No test beyond a clean build and a visual check of the article list, including the ad row with type 152, is needed.